When a live stream fails and the player falls back to the other stream quality, the retry spinner and "playing again" message vanish at once, and a retry can't be tracked or cancelled like the first request. Outside fullscreen handling, video doesn't pause when it should.

The live callback's failure path ends by hiding tipText and progressBar no matter which branch ran. Only the else branch reports the error and gives up. The other branch probably leads into the retry path, which flips quality between QUALITY_MAIN and QUALITY_SUB, requests a new URL, shows progressBar and sets camera_error_again_play. That feedback is then hidden right away. I'll hide the two views only in the reporting branch. The retry call's result is also dropped. I'll store it in liveUrlRequest, which is probably already used for the first request so it can be cancelled later. Where it gets cancelled still needs a look to confirm retries are covered.

The pause logic is mis-nested. Inside isHandleFullscreen, the branch is "if videoView != null stop, else if videoView != null pause". That second test can never pass, and the non-fullscreen case does nothing. The pause belongs on the else of isHandleFullscreen. A test should check that the fullscreen case stops, the other case pauses, and a retry keeps the spinner visible.